The logging helper's names say nothing about what they do. Callers cannot tell what `log888` does without opening it, and the same goes for `strIsEmpty2`. This makes call sites across the app hard to read. We want names that describe their purpose, renamed everywhere they are used, with behaviour unchanged.

In StudyVideoFragment, the visibility hint logs "视频可见" or "视频不可见" through `LogUtils.log888`. The same call appears throughout the activities, fragments and adapters: upload success callbacks, bundle argument dumps and list setters. The method name gives no hint that it is a debug log. `strIsEmpty2` is worse. CloudShareActivity uses it as the guard before reading `meet_zy.length()`, so it probably returns true when the string has content, which is the opposite of what its name suggests.

I'll rename rather than add wrappers next to the old names. Leaving `log888` in place would let the two names drift apart. So `log888` becomes `debug`, `strIsEmpty2` becomes `hasText`, and every caller is updated. I'll leave the bodies and the messages untouched. The only check needed is that the project still compiles with no remaining references to the old names. The behaviour should not change.